Printer and speaker checks are only available on the device detail model today. Code that holds a single device entry, such as the related devices listed under a detail, cannot tell whether that device is a printer or a speaker. It needs the same classification, matching the existing rules.

Right now DevDetail carries isPrinter() and isSpeaker(). Each compares devFormType and devType against the matching DeviceType entry, PRINTER or SPEAKER, and both fields must match. DevInfo is the per-device model, used as the element type of DevDetail.relativeDevice, and it has no such helpers. So callers working with DevInfo would have to copy the comparison by hand. I want the check to live on DevInfo, importing DeviceType there, and to drop it from DevDetail along with that file's DeviceType import.

This is a move, not a duplicate. That means every caller that uses isPrinter() or isSpeaker() on a DevDetail still needs a look. It probably has to go through a DevInfo or do its own comparison. The logic itself stays the same, both fields must equal the enum's values, and a null field means false. A test should confirm that true needs both devFormType and devType to match, and that a match on only one of them gives false.